The app never checks for updates on its own. The base activity's update check is an empty stub. At every start of the main screen, users should be offered a newer version if the server has one, so they don't keep running outdated builds.

Right now `checkUpdate()` in `BaseActivity` has an empty body, so any activity that calls it gets nothing. The profile screen already has working update logic. `VersionCheckListener` handles the `RequestCenter.getNewestVersion` response and shows a `CheckUpdatePopup`. That listener is package-private, though, and typed to `UserActivity`, so the base activity can't reuse it. I'd rather widen the listener to be public and take a `BaseActivity` than copy its comparison and popup code into the base class. Then both entry points share one path.

There is a second problem. `CheckUpdatePopup` builds its content view inside `super()`, before `mVersion` is assigned, so the title and info texts come out empty. I'll fill them in the constructor after the assignment.

A test should start `MainActivity` with a lower versionName and check that the popup shows "发现新版本V1.0". It should also check that the profile's check-update click still opens the popup with the version info.